In launcher edit mode, the theme row is built from the wrong fields of each theme record. The ids, Chinese names and English names that the theme database query fills in probably never reach the buttons, so theme buttons can end up without proper titles or identifiers. Each button also lacks the theme's folder name, which its thumbnail is looked up by. The effects and particle-sort rows read string arrays that do not match the settings arrays they should show. Each theme should appear with the right id, a title in the current language and a findable thumbnail, and both rows should list the right entries.

Today the code that builds the theme buttons creates a built-in default entry with tag "0" and then appends whatever `ThemeRepository.queryThemes("-1")` returns. For each entry it copies `tag`, `localizedTitle` and `defaultTitle` into the `ButtonItem`. The repository, however, fills `id`, `idFlag`, `name` and `enName` from the ID, ID_FLAG, NAME and EN_NAME columns. The fields read here are probably never set for queried themes, and that is why titles and tags come out empty. I will read `id` as the button tag and pick the title with `AppContextProvider.isLocalizedLanguage()`: `name` when it is true, `enName` otherwise. For the default entry I set the same three fields so it behaves like a queried theme.

The thumbnail needs the theme's folder, which is `idFlag`. I will give `ButtonItem` a field for it and copy `idFlag` into it while building the list. I could derive the folder later from the tag, but the id and the folder name are different columns, so I will carry the value explicitly. The repository also sets alias fields next to the established ones. I will stay on `id`, `idFlag`, `name` and `enName`, because those are what it has always filled. The default entry has no `idFlag`, so its folder value stays null, and whatever loads the thumbnail has to tolerate that. That still needs a look in the view code.

The effects row and the particle-sort row load `item_effects_*` and `item_sorts_*`. Their entries should come from the settings arrays: `settings_common_effects_screen_array` and `settings_common_effects_screen_drawable` for effects, and the `settings_particle_effects_screen_array`, `_value` and `_drawable` arrays for sorts. The loops index the icon array and `IndexTable.indexMap` by title position. For the particle row they index the type and icon arrays the same way. The new arrays therefore have to keep those length relationships, or building the row throws. I need to check those resource lengths when I switch.

A test should confirm four things. The default entry comes first with tag "0" and the localized default title. A queried theme's tag equals its `id`, and its folder value equals its `idFlag`. The title flips between `name` and `enName` with the language. The effects and particle rows build without index errors and have one item per title.